After a delivery order is accepted in the outbound delivery order list, auto-print behaves backwards. When the printer is connected, the app shows "请连接打印机" and prints nothing. When it is not connected, it tries to print the receipt. Accepted orders should print printNum copies only when a printer is connected, and otherwise show the connect-printer prompt.

In the "jie" branch after a successful accept, the code checks that print is on, that the Bluetooth adapter is enabled, and that there is at least one bonded device. It then tests connect. When connect is true it shows the 请连接打印机 toast. The else branch loops printNum times calling BlueToothPrinterUtil.Print. The two branches are swapped. The fix is to exchange their bodies so a connected printer gets the loop and a disconnected one gets the prompt. Inverting the condition with !connect would do the same, but swapping the bodies keeps the positive case first. The comment above gets updated to list a connected printer as a requirement. A printNum of 0 or less still prints nothing.

A test should drive the adapter after a real connection through BluetoothService with a bonded device. It should assert that the receipt text reaches the socket exactly printNum times. With no connection, it should assert that the connect-printer toast appears and nothing is written. The shared click helper stops asserting on performClick's return value, which these tests probably need.